The notice SDK's protocol models, such as DeviceInfo2, NoticeItem2 and CommonParams, still extend the notice-local JSON base class. Meanwhile the shared network framework already offers an equivalent JSON read/write base. These models should sit on that shared base so serialization lives in one place and behaves the same across modules.

DeviceInfo2 currently extends JsonEntity from the notice protocol's base package and overrides readFrom, which per its comment reads nothing; it only writes device fields. Sibling models follow the same pattern. NoticeItem2 and CommonParams extend JsonEntity too, and PopupNoticeResponse decodes its "Notices" array through JsonEntity.decodeSchemaArray. The aim is to have all of these use ABSIO from the shared network framework package instead.

For DeviceInfo2 the switch amounts to replacing the import and the superclass. I am relying on ABSIO declaring the same readFrom(JSONObject) throwing JSONException and a matching write-side method, so the overrides still compile unchanged. I still need to confirm that. The other models and the response's static decodeSchemaArray call have to move in the same step so nothing mixes the two bases. Whether JsonEntity can then be deleted depends on any remaining users, which I still need to check. A test should pin down that DeviceInfo2 still emits the same device fields and that readFrom leaves it untouched.